The exam screen's media button handlers call the player through short, unclear names such as r() and f0(6), and use an unclear db.h_2 helper for null checks. Nobody can tell what the buttons do or check them against the player library's documentation. They should read in the library's own named API and keep their current behaviour, including the errors raised when the presenter is missing.

Right now the listener checks the activity with db.h_2.e and reports a missing presenter through db.h_2.g, then throws null. It calls r() on the player and, only if that returns true, reads the presenter again, checks it again, and calls f0(6). The other listeners and QuizPresenter are moving from the d3_2 type to ExoPlayer, with named methods and kotlin Intrinsics. So here r() probably becomes hasPreviousMediaItem() and f0(6) becomes seekToPreviousMediaItem(). The 6 looks like a seek-command code that the named method supplies internally. I would rather call the named method than keep passing a magic number.

The control flow stays as it is: check, re-read, null check, seek. Only the names change. The listener's name says "next" but it steps to the previous item, and PreviousClickListener does the opposite. That mismatch needs a look on its own. A test should pin down that a click with no previous item does nothing, that a click with one seeks back one item, and that a null presenter still throws.